The subscription DAO implementation calls short, unclear names for the statement type, its bind and execute methods, the query helpers, the column-index lookup, query release and the flow builder. They do not match the public Room and SQLite APIs that the other DAO implementations are moving to. Because of that the class is hard to read and review, and its index-to-column bindings are hard to check. The flow getter also returns a loosely typed object. The class should speak the standard Room API with the same behaviour and a properly typed flow of subscription lists.

Today the class binds through a statement type whose methods are single letters. R appears to bind longs, B nulls and o strings. w takes a double, but with the value before the index, and the existing comment warns about that at indices 3 and 15. Clearing runs x() on the shared statement. Queries are built with RoomSQLiteQuery.c(0, sql) and run through g_2.D. Columns are looked up with z3.f_2.t and queries are released with p(). The flow comes from CoroutinesRoom.a and is typed as nc.f_2. What these calls do can only be guessed from where they sit, which makes the 19-column insert binder and the 20-placeholder update binder hard to audit.

I want every call to go through the named androidx API. That means SupportSQLiteStatement with bindLong, bindNull, bindString and bindDouble, and executeUpdateDelete for the clear. Queries should use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The flow should come from CoroutinesRoom.createFlow and return Flow<List<SubscriptionEntity>>. The sibling DAOs for scheduled subscriptions, alerts and accesses are being moved the same way, so this class should follow the same shape. I won't wrap the unclear helpers in local adapters. That would keep two vocabularies alive and differ from the sibling classes.

The care point is argument order. The old double binder takes the value first. bindDouble takes the index first, so indices 3 and 15 must become bindDouble(3, …) and bindDouble(15, …), not a plain rename. RoomSQLiteQuery.c took the argument count before the SQL, while acquire takes the SQL first and the count second. DBUtil.query and createFlow take extra arguments. I'll pass false and null to the query call, and false as the in-transaction flag for the flow, since the old calls gave no sign of a transaction. The comment at index 3 about value-first order will then no longer describe the call beside it, so it needs a follow-up look.

Behaviour should otherwise stay the same. Nullable strings keep their null branch, and booleans are still stored as 1 or 0. Index 20 in the update binder still carries the same id as index 1. The clear still acquires the shared statement, runs inside a transaction, and releases it in the outer finally. The blocking getter still closes its cursor and releases the query in finally. The flow callable still closes only its cursor on each run and releases the query in finalize, so it can run again on each table change. Column names in the lookups must be kept character for character, including "shared_access", "isFavSub" and "price_payed", or getColumnIndexOrThrow will fail at read time.

Outside this class, the SubscriptionDAO interface probably has to declare getSubscriptionsAsFlow as Flow<List<SubscriptionEntity>>, and that still needs a look. Callers that cast the old flow type would need adjusting too. CoroutinesRoom, RoomDatabase and the adapter types must resolve from the androidx.room package, and kotlinx-coroutines has to be on the compile path for Flow. The remaining DAO implementations should move in the same pass so that no class still depends on the old helper imports.

A test on an in-memory database should insert a SubscriptionEntity with distinct non-zero doubles for nextBillingPeriodAmount and pricedPayed. It should set some string fields to null and others to values, and mix the boolean flags. It should then check that getSubscriptions returns every field exactly, which pins the swapped double order. Updating one of two rows must leave the other untouched, and clearing must leave an empty list rather than null. Collecting the flow should give the current rows, then a new list after an insert or a clear.